Each Robolectric test class repeats the same setup: start the backend server, reset FirebaseDatabase, and stop the server in an @After method. The order even differs between classes. I want one shared backend fixture so that every test starts and cleans up the same way and new tests cannot get it wrong.

Today PasswordChangeTest holds a BackendServer field. Its @Before calls Host.backend(), then FirebaseDatabase.reset(), then Host.session(...). Its @After calls server.stop(). HistoryTest, SignInTest, DepositTest and MainActivityTest copy the same pattern, and DepositTest resets Firebase before starting the server instead of after. I am moving this lifecycle into a JUnit rule, Host.Backend, declared as a public final @Rule field. That is better than an abstract base test class because these are plain classes with no common parent, and a rule makes setup and teardown run in one fixed order. In this file, setUp keeps only the Host.session call, drops "throws Exception", and the imports for After, FirebaseDatabase and BackendServer go away.

Host.Backend has to start the server and reset Firebase before each test and stop the server afterward. It should also expose the running server, because SignInTest and DepositTest reach it as backend.server. Rules wrap @Before, so the server and Firebase are ready before Host.session runs. The password-change tests themselves do not change. They should still pass, which shows that each test gets a fresh backend and that nothing carries over from one test to the next.